Two command problems in ThrowingTNT. A second bad subcommand in a row prints no "Incorrect Usage" hint, only the first one does. "ThrowingTNT reload" also ignores edits made to config.yml on disk, so a changed tntFuse never takes effect. Both should just work: a hint every time, and reload picking up the file.

In onCommand, commandDone is a static flag, and nothing resets it at the start of each command. After one command sets it, a later unknown subcommand probably finds it still true and skips the "Incorrect Usage" message. My fix is to clear it at the top of onCommand. The reload branch calls saveDefaultConfig only when the file is missing, then reads tntFuse, isEnabled and requirePermission through getConfig(). That returns the config Bukkit has cached, so edits on disk are never seen. Calling reloadConfig() before those reads fixes it. It goes after the exists-check so a freshly written default is also loaded.

I'm adding two tests in MainerTest. The first runs two bad commands and checks that "Incorrect Usage" appears twice. The second rewrites CONFIG with tntFuse 20 while the input stream is being read, after the plugin has already loaded its config. It then checks that a click reports "fuse 20".